Reading the coverage gap manifest, the JSON object the engine sends that describes the gap tiles (version, tile URL pattern, tile size, zoom cap and floor, and the boxes they cover), only works inside the package-private class that sets up the tile overlay. Nothing else can turn a manifest into a tile replacer, so tests and other callers must copy the parsing or reach into the initializer. The model class the manifest describes should be able to read the manifest itself, and it should document the format and which errors it throws.

Right now CoverageGapInitializer asks the engine for the manifest and then calls its own static parse(String). That method builds a JSONObject, reads the "bounds" array into a list of LatLngBounds made from south/west and north/east, and passes tileWidth, tileHeight, the bounds, zoomCap (read as a double), zoomFloor (read as an int), version and tileUrl to the CoverageGapTileReplacer constructor. The caller catches JSONException and IllegalArgumentException, logs "Bad coverage gap manifest" and returns. The format is only written down in the initializer's class comment. The manifest's shape belongs to the replacer, yet the parsing and the format description sit in an internal helper class.

My plan is to move the same logic, unchanged, into a public static factory on CoverageGapTileReplacer, fromManifest(String). It declares JSONException, and its javadoc carries the example manifest and says it throws IllegalArgumentException when a box's south lies north of its north, which is what the LatLngBounds constructor rejects. A factory on the model class seems better than making parse public on the initializer. The initializer is package-private and its job is engine callbacks and overlay handling, so outside code should not depend on it. Keeping the body the same means the initializer keeps its current behaviour: the same two exception types are still caught and logged the same way.

For the initializer itself, the call becomes CoverageGapTileReplacer.fromManifest(manifest). The JSONArray, JSONObject, LatLng, LatLngBounds and collection imports go, and its class comment now points to the factory rather than repeating the format. On the model side, the JSON and ArrayList imports are needed, and the class comment's "Made from the coverage gap manifest" is dropped because the factory's javadoc now covers it. Other code that called CoverageGapInitializer.parse probably needs a look, but since it was package-private, only code in that package could have used it.

A test should feed the example manifest to fromManifest and check the version and the fetched URL pattern. It should also check that a missing key gives a JSONException and that a box with south above north gives an IllegalArgumentException. The existing bounds test already covers the second case at the LatLngBounds level.